Bau Cua's match info decodes bets and finds pots through helpers that are going away with the shared bet-packing rework, so it will stop building. It should decode bets and look up pots exactly as Xoc Dia now does, keeping its own 8-bit pot width.

Right now addChip in BauCuaMatchInfo splits the packed potId with BitUtil.decodePotId and decodeChipType at width 8. It then matches pots by getPotId, and getPotXD looks pots up the same way. The reworked BitUtil offers combine, extractFirst, extractSecond and removeView. In that scheme the pot sits in the low width bits and the chip in the bits above. The new XocDiaMatchInfo matches pots through PotXocDia's get7. The older calls probably no longer exist, so I'll switch both decoding and both pot comparisons to the same calls. The name get7 is unclear, but it is the accessor the Xoc Dia side relies on for the pot id.

I keep width 8 rather than adopting Xoc Dia's 6, since Bau Cua packs with 8. If no pot matches the decoded id, nothing is added and the chip money is still returned, as before. A test should check that combine followed by extractFirst and extractSecond round-trips at width 8, and that addChip lands the chip on the right pot. Any Bau Cua code that encodes bets probably still needs a look so it packs with the same layout.